The captcha screen closes with a web-load-failed error whenever any resource on the page fails, such as an image or script, even though the page itself loaded. Only a failure of the main page should close it. Also, a launch without a request code can misroute its result because of an earlier launch's setting.

Today onReceivedError in the WebViewClient sets errorCode to LibConfig.CODE_WEB_LOAD_FAILED and calls finish() for every failed request. The comment already admits this covers subresources too. So one broken logo tears down a working captcha. I return early unless request.isForMainFrame(), and keep setting errorCode before finish() because onDestroy reads it. A test should open the captcha through the request-code overload and hand the client a request whose isForMainFrame() is false. It should then assert the activity is not finishing.

The second problem is DEFAULT_OPEN. It is static, and the open() overload without a request code only reads whatever value is current, so a value set by an earlier open() call leaks into this launch. I set it to true in that overload, so its result goes to PersonMachineManager. The request-code overload probably sets it to false, but I still need to check that. I also update the field's comment.